In the DuriusWater applet's setup, the five colour parameters (col1 to col5) are parsed and then copied into a second set of local variables that only feed the water.render call. The duplication adds noise without purpose. The setup should read the colour values directly, so the code is simpler and easier to maintain, with rendering unchanged.

Right now, after reading the "col1" to "col5" applet parameters as hex integers into col1 through col5, the setup copies each one into color1 through color5. Those copies are used only to split each colour into red, green and blue bytes for water.render. No code between the copy and the render changes them: only the DirectColorModel, the MemoryImageSource and the offscreen image get built in between. So the copies are pure redundancy, and a reader might wrongly think they are there to snapshot values that change later.

I'll drop the five locals and pass col1 through col5 straight into the shift-and-mask expressions. The argument order stays the same: red from bits 16 and up, then green from bits 8 and up, then blue from the low byte, for each of the five colours. Behaviour should be exactly the same, including the defaults used when a parameter is missing. A check only needs to confirm that the rendered water for given col parameters matches what it produced before. Nothing outside this block should need to change, though I'll look for any other use of color1 through color5 before I remove them.